The message screen's view model no longer builds against the messaging repository as it now stands. That repository states plainly that a response or returned item may be null when a request fails, and it offers its thread lists through getter functions, not properties. The view model's callbacks, listener interface and factory still assume non-null values and an older factory signature. I want the view model to build again and to pass these possibly-null results on to screens honestly, not promise values that may be missing. A failed request must reach the screen as null and not crash along the way.

Today the view model reads the thread lists as properties, with `repo.enquiryMessageThreads` and `repo.staffMessageThreads`. It hands callbacks to the repository whose types are non-null: `APIResponse<MessageThread>`, `BaseMessage`, `Message`, `EnquiryMessage` and `MessageThread`. The `Listener` interface declares its four `...UpdateResponse` methods with non-null `APIResponse` parameters. `Factory.create` is declared with `T : ViewModel?`. These types probably worked while the repository's signatures came through as platform types, so nullability was never checked. The repository now appears to be plain Kotlin. The sibling repos I can see, such as `AuthorityTypeRepo`, `RoyalMailRepo` and `PricefinderRepo`, are written that way, and their `APICallback` lambdas receive `response?`, so a failed call gives null.

The cause is a signature mismatch. A Kotlin lambda of type `(Int?, APIResponse<MessageThread>) -> Unit` cannot be passed where the repository expects `(Int?, APIResponse<MessageThread>?) -> Unit`. A Kotlin function named `getStaffMessageThreads()` also cannot be reached through property syntax the way a Java getter can. The factory's `T : ViewModel?` bound probably no longer matches the `ViewModelProvider.Factory.create` it overrides in the lifecycle version in use, so its bound must become `T : ViewModel`.

I could keep the non-null signatures and wrap each repository call in an adapter that drops or defaults null responses. That would hide failures from the screens, which need the code and the missing body to show an error or re-enable a send button. It would also add a layer for no real gain. Widening each callback's value parameter to nullable (`update`, `postMessage`, both `retryMessage` overloads, both `searchThreads` overloads, `saveThread`, `createThread`) keeps the view model a thin pass-through. Changing the `Listener` methods the same way means `listener::enquiryThreadsUpdateResponse` can still be handed straight to `repo.updateEnquiryThreads`. The list observers already handle null with `items ?: listOf()`, so `enquiryThreadsUpdated` and `staffThreadsUpdated` keep their non-null list parameters.

On edge cases: a status code may come with a null body, and a null code may come with nothing at all. Every implementer of `Listener` and every caller that passes a callback now has to handle both. Any caller that read `response.items` directly must switch to safe calls. `postMessage` builds a message locally and passes the callback on. Its callers probably update the pending message from the returned one, and they need to fall back to the local copy when the callback gets null. `searchThreads(term, ...)` still stores the result in `searchedStaffThreads`, so that field's type must match what `searchStaffThreads` now returns.

Beyond this file, the activities and fragments that implement `Listener` must change their overrides to the nullable parameter types, or they will not compile. Lambdas passed to `createThread`, `saveThread` and `retryMessage` may need explicit null handling wherever they dereference the value. The same pattern affects other view models, for example `PropertyDetailViewModel`, whose callbacks are also widening to nullable codes and bodies. That work is separate, but it should be kept consistent.

A test should build the view model through `Factory` and check that `create` returns a `MessageViewModel` with the listener attached. It should drive a staff thread update with a fake repository that reports a failure, and assert that `staffThreadsUpdateResponse` gets the code and a null response without throwing. It should also check that a null emission from the thread list still reaches `staffThreadsUpdated` as an empty list. A similar test on `postMessage` should confirm that a null message reaches the caller's callback unchanged.